In the login screen, and in a few related screens, the buttons and dialog listeners have names that no longer say what they do. The login screen's "buy" button field actually handles the no-user-ID case. The listeners on the expired-account dialog are named as if they belonged to an exit dialog. The weak-password dialog's listeners have generic confirm/dismiss names. Anyone reading the login flow has to open each listener to learn which dialog it serves. I want every name to match its real role, with no change in behaviour, so the flow can be read and maintained safely.

Today `LoginActivity` keeps a `buyButton` field bound to `R.id.buyButton` and gives it an `ActionClickListener`. The expired-account dialog ("账号已过期，是否前往购买？") uses `ExitDialogConfirmListener` for "购买" and `ExitDialogCancelListener` for "取消". The weak-password dialog uses `DialogConfirmFinishListener` for "修改" and `DialogDismissFinishListener` for "取消". None of these names says which dialog or which action it belongs to. The two cancel listeners are easy to mix up because both bodies just call `activity.finish()`. Their comments differ only in wording.

I'll rename by role: `noUserIdButton` with `NoUserIdClickListener`, `ExpiredDialogBuyListener` and `ExpiredDialogCancelListener` for the expired dialog, and `WeakPasswordModifyListener` and `WeakPasswordCancelListener` for the password dialog. The listener classes are package-private in `com.telribex.ba.activity`, so each file moves to match its new class name. I'm keeping the layout id `R.id.buyButton` as it is. Renaming it would reach into XML for no behavioural gain, even though it now reads oddly next to `noUserIdButton`. Probably worth a later cleanup. The same kind of mislabelling exists in `MeFragment`: `orderButton` is bound to `me_update_kind` but wired to `MeLogoutClickListener`, and its password and buy listeners have first/second-action names. `UserBuyActivity` has `customMonthButton`, whose listener is being renamed to a buy-records one. I'll tidy those in the same pass, and the listener classes they reference need their files renamed too.

The main risk is pairing a renamed class with the wrong dialog. The two cancel listeners are interchangeable in effect, since both only call `finish()`, but the buy and modify listeners presumably open different screens. A check should confirm that "购买" on the expired dialog and "修改" on the weak-password dialog still lead where they did, that both "取消" buttons just close the login screen, and that the no-user-ID button behaves as before. Beyond that, a clean build catches any stale references.